The in-app web view hands the user's info (the userInfo cookie and the userInfo entry written into localStorage) to every page it opens, including other sites reached through links. That info should only reach the app's own pages for the current environment, so following a link elsewhere no longer passes it along.

Today `syncCookie` sets `userInfo=` plus `NetUtil.buildCommonParams()` as a cookie for whatever URL it receives. `saveUserInfo` evaluates `window.localStorage.setItem('userInfo', ...)` on any web view without looking at its URL. The client probably calls these from `onPageStarted` and `onPageFinished`, so every navigation gets the data. I will add one host check, used by both methods. It takes the set of own hosts from `AppHuanJingFactory.getCurrentModel()`: the domain, the H5 URL, the static page URL and the live URL. A prefix match on the H5 URL would miss the other hosts. It would also accept any host that merely starts with the same text. So I compare parsed hosts, ignoring case.

A null URL, or a URL with no host, counts as not ours. `saveUserInfo` has no URL argument, so it checks `webView.getUrl()`. The test covers both sides. For a foreign URL, it loads the page and runs the start and finish callbacks, then expects no cookie and no `userInfo` in the last evaluated script. For the H5 URL plus a path, it expects the cookie and the localStorage script.